When an old exam lasting more than an hour is opened for practice, the countdown at the top of the screen shows the wrong time. A 75-minute exam starts at "15 m: 0 s" instead of "75 m: 0 s", so students think they have far less time than they do. The timer should show the full number of remaining minutes, without wrapping at the hour. A regression test should confirm that a long exam starts its countdown from its whole duration.

In OldExam, each timer broadcast is formatted with "%02d m: %d s". The minutes come from TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) % 60, and the seconds come from toSeconds(...) % 60. The modulo on minutes is the bug. The display has no hours field, so anything past 60 minutes is simply lost, and 4,500,000 ms shows as "15 m: 0 s". The comment above the format even describes this as the behaviour.

I could add an hours field, but that would change the look of the timer for every exam, including the usual ones under an hour. Dropping the % 60 on minutes is the smallest fix. The %02d still pads short values, so 65,000 ms still shows "01 m: 5 s", and longer values just print three or more digits when needed. I'll leave the seconds unpadded and keep their % 60. I'll also rewrite the comment so it describes the new behaviour with the 75-minute example.

For the test, I set exam 1's duration to 75 in the backend store, sign in, open OldExamList, and tap practice on the first row. Then I follow into OldExam and wait for the progress bar to go away. Next I start the TimerService that the activity requested, using Robolectric's buildService with the next started service intent, and idle the main looper. The assertion is that timerTopTV reads "75 m: 0 s", which fixes both the unwrapped minutes and the exact format.